The receipt-fetch service builds its foreground notification through a builder type with an unclear name and single-letter methods, one of them overloaded. The code is hard to read and check. It should use the standard NotificationCompat builder calls, with the notification unchanged.

In onCreate the service builds a notification through `androidx.core.app.h.d_2` before calling startForeground. From the arguments, `b` sets the title string, `a` with a string sets the content text, `e` takes the sync drawable, `a(0, 0, true)` makes an indeterminate progress bar, `d` takes `Notification.PRIORITY_HIGH`, and the no-argument `a()` returns the Notification. Because `a` means three different things, a reader cannot tell what is being set without guessing. I will use `NotificationCompat.Builder` with the same channel id, which matches the upload notification service. I am not switching to the platform `Notification.Builder`, because I want to keep the compat channel-id constructor.

The rule is one for one: setContentTitle, setContentText, setSmallIcon, setProgress(0, 0, true), setPriority, build. Nothing else changes. The nonzero id of 1000000 stays, and so does the early startForeground. A test should confirm that the started notification still has the title, text, small icon, indeterminate progress and high priority.